A result stream today carries a session context, but the code that runs a request (picking the flow for it, sending the startup settings, upgrading the socket to TLS, feeding rows into a result) works from the connection and the message type instead. A result cannot say what kind of request it is. It cannot be cancelled, and it cannot report whether it keeps rows, keeps only one, or ran to its end. The result should expose its request's type, its connection and its target result, and support cancellation, so the message-handling flows can drive it directly.

Right now AbstractResult keeps a SessionContext handed in through its constructor, and getSession returns it. Beside it the class already holds the PgConnection2 (stored in a field called encoding), the QueryResultBase source, the finished and suspended flags and an error. The flows that dispatch requests need the message type and the connection, not the session context. So the session field has no real role, and the information the dispatcher needs is missing.

I replace the SessionContext with a MessageType taken as the first constructor argument. getSession now returns the PgConnection2, which means the ResultStream interface's declaration and every subclass constructor that passes a SessionContext still need a look and updating. Rather than make callers learn that the encoding field is really the connection, I add getters named for each use: the connection settings for the startup message, and the channel for the TLS upgrade. Both return the same connection. The result the rows go to gets a getter of its own, which returns the same object as getSource. getType returns the stored type so MessageHandlerFactory can choose a flow. The codec getter just defers to getCharset, so the charset logic stays in one place.

For run control I add a volatile cancelled flag with cancel and isCancelled. It is volatile because cancellation probably comes from a thread other than the one reading rows. isCompleted is simply the negation of cancelled. isDiscardingRows is true when there is no source, which covers internal commands that feed no result. isSingleRow is true when getFetchSize is exactly 1. The pipelined and flagged questions both report isFinished, the second constructor argument, which is where the asynchronous mode arrives today. I keep that single source rather than adding a separate field, though the naming overlap with "finished" deserves a second look by callers.

Edge cases: a null source must read as discarding rows and must not throw. A fresh result must report not cancelled and therefore completed. Only a fetch size of exactly 1 counts as single-row; 0 or larger values do not. Tests should construct a concrete subclass with a known MessageType and connection and check the following. getType returns the type given. getSession, the settings getter and the channel getter all return that connection. The result getter matches getSource. cancel flips both isCancelled and isCompleted. The pipelined and flagged values follow the constructor's second argument. The codec equals getCharset.